The contact invitation screen has three problems. First, the random 20-contact page never reaches the end of the list: with 50 contacts the last contact is never offered. Every contact should be able to appear. Second, a contact whose phone number column is null crashes the screen while contacts are being read. Such entries should be handled without crashing. Third, when there is nothing to show, either no friends to add or no contacts at all, the loading indicator stays on screen on top of the empty message or toast. It should go away.

In `pickRandomOffset`, when `contactCount` is over 20, `maxIndex` is `contactCount - 20`, but the offset comes from `new Random().nextInt(maxIndex)`. That call excludes its bound, so the offset runs from 0 to `maxIndex - 1`. For 50 contacts the largest offset is 29 and the window ends at index 48, so index 49 can never be picked. I could change how `maxIndex` is computed, but the cleaner fix is to pass `maxIndex + 1`. That lets the offset equal `maxIndex`, so the window can end on the last contact. The paging code then sees `contactCount <= randomOffset + 20` for that last window, not only when there are zero contacts. `subList(randomOffset, contactCount)` still returns exactly 20 entries, so that branch is correct as written. Its comment and the one in `pickRandomOffset` need updating to the new bounds. With exactly 21 contacts the offset can now be 0 or 1.

During the contact query, `phoneNumber` comes from the `Phone.NUMBER` column and is passed straight to `replace`. A null number throws there. I'll keep null as null and only strip spaces from real strings. Whatever checks the 11-character length next still needs a look, to confirm it rejects null rather than calling a method on it.

In the empty cases, the code shows `noDataView` (when both child groups are empty) or the "没有更多数据" toast (when `contactCount <= 0`), but neither path calls `hideLoadingView`. I'll hide the loading view first in both. Tests should check three things: the offset can equal `maxIndex` but never exceed it, ideally with a controllable random source; a contact with a null number doesn't crash the load; and both empty outcomes leave no loading view visible.